NPC actions that the server leaves unnamed should show a blank label, but today they can come out as null in the field menu. Also, stopping a walk, for example when a map transition fires, should clear the field's pending route rather than some separate state kept on Game.

Right now Game.defaultLabels is declared as new String[18], so every slot is null. Anything that falls back to it for NPC action letters a through r, when the server sent no name, gets null rather than a string. I could guard each place that reads it, but giving the array eighteen empty strings fixes every caller at once and makes "hidden" mean blank. I'll add a comment saying these are the fallback names for the a–r actions.

Game.walkPath and Game.walkTarget are dead weight, because the route that is actually followed lives in BattleSession.pathNodes. Combatant currently nulls those two Game fields when the transition starts, which leaves the real path untouched, so the player could probably keep stepping. I'll make pathNodes public, clear it there, and then delete the Game fields. Whatever else still reads them needs a look before that. While I'm in BattleSession, the path advance should happen once per tick even if the screen repaints more often, so I'll track the last tick a step was taken. Tests should check that an unnamed action renders blank, that a transition empties the route, and that the path moves one cell per even tick.